FollowListsTest clicks the fans count on the own page and then makes further clicks, but those later clicks probably get swallowed by the click debounce. The test should let that debounce finish after the first click so that later taps register.

The test performs a click on ll_fans and then reads the next started activity, expecting FollowerActivity with type "follower". The views probably go through a click debounce that blocks repeat clicks until something posted to the main looper runs. Robolectric does not run that posted work on its own, so the debounce never ends and later clicks in the test are dropped. Which debounce this is, and whether it really posts to the main looper, still needs a look in the project.

The fix is to call ShadowLooper.idleMainLooper() right after the click, which runs the pending main-looper tasks. I would rather do this than change the debounce itself, because the app's behaviour is correct and only the test needs to move time forward. A comment will say why. The existing assertions on the started intent stay as they are, and the later clicks in the test are what show the fix works.